The projection-type option restart block, like its neighbours in the pick'em filter menu, refers to the pick'em enum types through a dollar-sign binary name (Enums$PickemProjectionType). This does not match how the enum is declared as a nested type in Java source. The file should refer to the enum in normal Java nested-type form, so the filter-menu classes compile cleanly against the model.

ProjectionTypeOptionLambda holds a PickemProjectionType, a selected flag, a Function1 select callback and the changed bits, and replays the option composable with them. Its import, field and constructor all name the enum as Enums$PickemProjectionType. That is the binary class name, not how Java source addresses a nested type. It is probably why this package is awkward to build against the model in core. The fix is to import the outer Enums class and write Enums.PickemProjectionType everywhere. The field names, constructor parameter order and the rest of the class stay as they are.

The same spelling appears across the package. ProjectionTypeSelectAction, PickemTypeOptionLambda, FilterOptionsListLambda, PickemFilterMenuLambda and HigherLowerPickItem's cast all need the same treatment, so I'm fixing them together rather than leaving mixed forms. A compile of this package is the real check. A test should confirm that the restart block still replays with the same projection type and callback it captured.